The hostel jobs test has its own private helper for enqueueing a one-time work request and waiting for it to reach a finished state. Other worker tests probably need exactly the same thing, and keeping a separate copy in each test class means they can drift apart in how they wait and what they return. I want that "run this request and give me its final state" behaviour to come from the same shared test support that already starts the work manager. This test should use it and keep asserting SUCCEEDED for both the student list and the submit attendance workers.

At the moment HostelJobsTest defines a private runWorker that gets WorkManager.getInstance(context), enqueues the OneTimeWorkRequest, and then calls await, which repeatedly reads getWorkInfoById(request.id).get().state and keeps it only once isFinished is true. The returned WorkInfo.State is what the assertions compare against SUCCEEDED. The test already pulls startWorkManager from the shared viewmodel test package, alongside BackendTest, so setup is shared but execution is not.

The need is to avoid duplication. Any other test that drives a worker would have to copy this helper, and await comes from BackendTest or nearby shared code. I plan to put a runWork(context, request) function next to startWorkManager and import it here. I am passing context explicitly rather than making it a BackendTest member so it works like startWorkManager, as a plain top-level helper. It needs the same semantics: enqueue, poll until a finished state, and return that state. It must not return early on RUNNING or ENQUEUED, or the assertions on dao.allRecords and backend.hostel.attendanceRecords would run before the worker writes anything.

Once the local helper is gone, the WorkManager import here is no longer used, so I drop it. WorkInfo and OneTimeWorkRequest stay because the test still builds requests and compares states. I need to check that the shared runWork can reach an await-style poll with a timeout. If await lives on BackendTest, the shared function will need its own loop or will have to move await as well. I also need to check that any other tests with a similar local helper get switched over.

For verification, this test is the pin. The StudentListWorker request with args_hostel_id 12 and args_class_id 17 must finish SUCCEEDED and produce S101 and S102 rows dated today. SubmitAttendanceWorker must finish SUCCEEDED and send isAttend values 1 and 0, with the location fields and ssoId "officer.jain" on the first record. If the shared helper polled differently, these would likely flake or fail.